In the player on-screen display, the code that builds the end-time suffix calls a time helper whose class and method names say nothing about what they do. Readers cannot tell that the end time becomes clock text before reaching the formatter. Give it clear names without changing the displayed text.

Right now, when endTime is non-null, the block unboxes it to endTimeMillis and grabs the companion fz1.a into timeCompanion. It then passes fz1.b(endTimeMillis), not the raw long, to endTimeFormatter and casts the result to the String endTimeText. The comment says the formatter gets "fz1.b of the end-time total", which explains nothing. The trouble is naming: fz1, a and b are unclear, so the real step, turning milliseconds into clock text, is hidden. I'll point these references at a clearly named formatter with an INSTANCE and a formatTime method, and reword the comment to say so.

The logic stays as it is. Only non-null end times are formatted, the formatter's output still becomes the suffix, and the builder code after it is untouched. Every other caller of fz1 probably needs the same update, and timeCompanion, which this block never reads, still needs a check for use elsewhere. A test should confirm that a known millisecond value yields the same suffix string as before.